In our Robolectric UI tests, two scenarios simulate "offline" by turning off Firestore's network globally: the restore-offered path in the settings tests and the failed content check at login. Turning the network off doesn't reliably make reads fail, and it affects the whole Firestore instance. The tests should instead make exactly the content check and the backup read fail, as offline reads would, so these paths are exercised deterministically.

Right now SettingsTest stores a user document with a fresh lastBackupDate and inserts a local favourite. It then calls FirebaseFirestore.getInstance().disableNetwork() before opening the settings screen and waits for tvBackupAction to offer the override-restore text. LoginTest does the same before expecting the no-permission toast. Disabling the network is a blunt instrument. Firestore can still answer from its cache, so whether the content check or backup read errors depends on cache state. It also stays switched off for anything else that touches the shared instance.

I'll add a helper to AccountSteps instead. It takes the real application component and wraps its FireStoreHelper by delegation, overriding isContentAvailable and retrieveBackup to emit an IOException. It builds a UserRepository on that wrapper and installs a component whose getUserRepository returns it. Every other dependency and Firestore call stays real. Both tests then call failReads() in place of disableNetwork, and the FirebaseFirestore import goes away in each. This probably depends on AppHost exposing setComponent and on screens fetching the repository after the swap, which I still need to check. The tests should pin down that the restore is still offered, and that login still shows the error toast and then moves on to main.